The security SDK wrapper class has accumulated small readability problems. There are misspelled names (`erroCode`, `lenth`), a local called `sessionSecret` that actually holds the encoded session, and redundant temporaries and wrappers. The invalid-URL failure in `startPrimaryAuth` also reports a bare `2007L` instead of the named error code used by the other failure paths. Please tidy these up without changing behaviour, so that callers still get the same callbacks, error codes, messages and session values. That keeps the class easier to read and the error codes consistent in one place.

This is a cleanup pass. Every visible behaviour has to stay exactly as it is. Most of the issues are naming. `onUploadLogFail` takes a parameter spelled `erroCode`. `onLogout` keeps the listener count in `lenth`. The keyguard check uses a local called `mKeyguardManager`, which carries the member-field prefix even though it is a plain local. In `startSessionAuth`, the variable `sessionSecret` holds the result of encoding the caller's session with the secret, not the secret itself, so the name misleads. I'll call it `encodedSession` and `lenth` will become `count`. Renaming the `onUploadLogFail` parameter doesn't affect the override, because Java matches overrides by signature, not by parameter names.

A few spots hold redundant code. `IDN.toASCII` already returns a String, so wrapping it in `new String(...)` only adds an allocation. In `onOnlineSuccess`, the `inputUrl` local is assigned from `mInputUrl` and passed straight to `saveLastInputUrl`, so I can pass the field directly. The emptiness check on `mInputUrl` stays the same. `getSession` reassigns `session` to the decoded value and then returns it, so it can just return the decoding expression. The decoding helper's naming is unclear, but I'm only moving the call, not changing it.

The one change that could affect behaviour is in `startPrimaryAuth`. When `isValidUrl` fails, it builds its `SFBaseMessage` with the literal `2007L`, while the other failure paths use `SFErrorCode` values such as `SF_ERROR_SESSION_INVALID.value()`. I want `SFErrorCode.SF_ERROR_ADDRESS_FORMAT.value()` here instead. Before relying on it, I still need to open `SFErrorCode` and confirm that this constant exists and that its value is 2007, so the code callers receive stays the same. If it differed, this would no longer be a pure refactor, and I'd either stop or call it out. The message text "接入地址格式有误" stays unchanged.

I'm not changing the structure of `onLogout`. It still copies `mLogoutListeners` into an array while holding the lock on the wrapper. It then iterates outside the lock, so a listener can unregister itself during the callback. Only the variable name changes, and the loop bound is still the size captured under the lock. The early returns in `startSessionAuth` also keep their order: the missing-SDK check first, then URL normalisation and validation, then the empty-encoded-session check. That last check still dispatches `SF_ERROR_SESSION_INVALID`, and `mAuthParams` still receives the encoded value under "svpn_session".

Nothing outside this class should need updating. The renamed items are all locals and parameters, and no signatures or public fields change. I'll still check whether any reflection or string-based lookups depend on these names; that's unlikely for locals.

Tests should lock the behaviour down. An invalid URL passed to `startPrimaryAuth` should dispatch a failure whose code equals `SF_ERROR_ADDRESS_FORMAT.value()` and matches the previously observed 2007. `startSessionAuth` with a non-ASCII host should produce the same punycode URL as before. An empty encoded session should still yield the session-invalid failure. A valid session should end up in `mAuthParams` as the encoded value. `getSession` should return the decoded value, or "" when the inner SDK's session is empty. `onLogout` should reach every registered listener, including one that unregisters itself during the callback. `onUploadLogFail` should forward the app name, code and message unchanged to the main-thread listener.